Sharing to Zalo registers its result receiver on whatever context the caller passes, usually a screen. If Zalo never sends a result, that screen keeps the receiver and leaks. On Android 14 the registration also fails, because it does not say whether other apps may reach the receiver. Both need fixing so Zalo shares keep working.

Today the register method creates a FeedCallbackReceiver for the "com.zing.zalo.shareFeedResultInfo" action and calls context.registerReceiver with the caller's context. If that context is an activity, the registration is tied to it. Nothing unregisters it unless a result arrives, so a share Zalo never answers keeps the receiver, and through it the screen, alive. I'll register on context.getApplicationContext() instead. The unRegisterReceiver path must use the same application context, or unregistering hits a different context and throws. Since isRegister is cleared only after a successful unregister, a throw there would leave the flag set and later shares would skip registration.

For Android 14, the registration has to declare its export status. Because the broadcast comes from Zalo, another app, it must be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which needs the androidx.core import, rather than branching on SDK level by hand. Tests should pin two things. A share on a wrapping screen context leaves nothing registered on that screen. With Robolectric's export-flag validation on, the share registers without error and with the exported flag.